The N5 label-printer driver is still written against the old printer-parameter classes. The rest of the print service has moved to one shared set of parameter types: a common value type, a paper-size type and a print-out mode type. Other drivers already use them, so the N5 driver no longer fits the shared API and stops the build. Bring it in line so it builds again and keeps its behaviour: the same three 3-inch-wide paper sizes, the same default selection, the 192x192 normal mode, and the same band width when it streams pages.

Today DriverN5 fills two ListParameters. The paper list gets three `Paper` values: 3x3, 3x4 and 3x6 inches, each 216 points wide, with "99" as the last argument. It sorts the list and makes the first entry the default, first with `setValue(value)` and then with `applyValue(value, false)`. The print-out mode list gets a single `PrintoutMode` with "192x192". The loop that finds "normal" iterates `ParameterValue` items. In the print path the band width is parsed from `((Paper) ...getPaper().getValue()).lineBytes`. The code comment says that last constructor argument is exactly what gets read back here.

The problem is that these names belong to the old API. The parameter package is being unified. `ParameterValue` becomes `Parameter`. The paper and mode values become `PaperSizeParameter` and `PrintoutModeParameter`. The non-user "apply" step is now the two-argument `setValue(value, false)` on ListParameter; the new ParameterSet calls it exactly that way. ZplImageDriver is being moved over the same way, so DriverN5 has to follow or the module won't compile.

I'll keep this a straight mechanical port and not restructure the driver. ZplImageDriver uses `addOption`/`setDefaultValue`, but I'll leave DriverN5's `addValue`, `sortValues` and `getValuesList` calls alone. They behave the same, and changing them would widen the change for no gain. I'll also keep the existing two-step sequence: a plain `setValue` followed by `setValue(…, false)`. That mirrors what the old `setValue` plus `applyValue` pair did, so the default selection stays the same. Folding it into one call is tempting, but I'd first need to confirm that the one-argument form has no side effect the two-argument form skips.

The field rename is the risky spot. The band-width read moves from `lineBytes` to `params` on `PaperSizeParameter`. I still need to check that the constructor stores the trailing string argument in `params`. If it stores it elsewhere, or nulls it, `Integer.parseInt` will throw mid-print on the cast value instead of failing at compile time. The cast itself remains valid because every value in the paper list is a `PaperSizeParameter`.

I also need to check the constructors. ZplImageDriver builds its print-out mode with five arguments, including a trailing empty string, while DriverN5 passes four. I need to verify that `PrintoutModeParameter` has a four-argument constructor; if not, add the empty string. The paper constructor keeps the same seven-argument shape in both drivers. The "192x192" text should still parse, because ParameterSet splits the "HxV" form and the page-size maths depends on 192. Error handling stays as it is: the paper failure prints a stack trace, and the mode failure goes to `PrintersManager.reportError`.

A test should pin down the observable behaviour. After construction the paper list should hold exactly three values. The selected paper should be the first one after sorting. The selected mode should have the id "normal", and horizontal and vertical resolution should both be 192. Reading the band width from the selected paper should give 99 for every size. That last check guards the `lineBytes`-to-`params` mapping, which the compiler can't catch.